The user center screen misbehaves when paging and when showing your own profile. Loading more videos or likes inserts rows at the wrong adapter positions, so the list animates oddly or shows items in the wrong place. Loading more challenges keeps requesting the same page instead of moving forward. On your own profile, the user id stays empty on resume instead of coming from the logged-in user. All three lists should page cleanly, and your own profile should load with your stored user id.

When u_id is empty in onResume, the fragment calls getUserInfo and requests the current tab's data without ever filling u_id. I want to take it from preferencesManager.getUser().getUser_id(), guarded by a null check on preferencesManager, so those requests use the logged-in user. Once u_id is set, later onResume calls skip this branch. I still need to check that this is acceptable and that nothing else treats an empty u_id as meaning "own profile".

The insert notifications are off. For videos, the start position is userSelfVideos.size() taken before the add. The adapter seems to put a header row ahead of the items, so the real start is probably size + 1. For likes the bug is different. mAdapter.getItemCount() is read after userLikesList.addAll, so the start lands past the new rows. Reading getItemCount() before the add gives the old count. If there is one header and no footer, that matches the size + 1 rule used for videos. I am reusing the count the adapter already reports rather than adding a header-offset constant. I should confirm the adapter layout: header at position 0 and no trailing loading row.

For challenges, the old comment on fetchChallengeVideo says chalPn is never advanced in the success callback. Likepn, by contrast, goes up after a non-empty load-more page, so a challenges load-more probably asks for the same page again. I will increment chalPn in the callback only when pn != 0 and the list is not empty, which mirrors how Likepn is handled. I also need to check that fetchChallengeVideo does not move chalPn forward as well, or pages would be skipped, and I will update its comment. A test should cover three things. Two successive challenge load-mores must request different pages. An empty page must stop loading-more without changing chalPn. Inserted ranges for videos and likes must start right after the last existing row.